Saving an edited delivery address on the update-location screen does not work. The screen should fill its province and city spinners from the local region database, post the edited address to the server's update-address endpoint, and confirm the save. Users need this so that corrections to a delivery address are actually stored.

UpdateLocationActivity imports PubActivity, Address, LocationDBMgr and URL from the com.dorrobex.A6970406947389 packages. It posts the update to new URL().URL_UPDATE_ADDRESS. The shared base activity, the Address bean, the region database manager and the URL helper now live under com.solderio.shop. That URL class offers static getters built from getZONG() and getANQUAN2(), so the old instance field is probably not there at all. I am repointing those four imports and calling URL.getUrlUpdateAddress() statically. A static getter means the host is read when the request is made, not fixed in a field, and there is no point constructing a URL object just to read one value. AddressItem, AddressAdapter, PrefsConfig and R stay in the dorrobex packages, so those imports remain as they are.

The test should open the screen with Alice's address passed as the "updatelocationaddress" extra. It should check the name field and that the province and city spinners are filled from the region database. It should then pick a province, set a detail address and press save. After that it should wait until the activity finishes and check the "修改成功" toast. Finally it should read the stored address from the test server and confirm the detail and the province, city and county codes were saved.